Screens that show when something happened, such as price alerts and flight data, cannot turn a stored date-time string into an age. They cannot show it as "N minutes ago" or "N hours ago" in Persian, and they cannot compare timestamps. Date helpers for elapsed time and epoch milliseconds are needed.

PersianDateUtils already converts and formats dates and relies on parseDateTime to read a date-time string. It has nothing that measures how long ago a moment was or exposes it as epoch milliseconds. Callers would otherwise repeat the parse-and-subtract logic and each handle a null result in their own way. I am adding three small static helpers beside the existing ones. timeSince returns now minus the parsed time, which goes negative for future moments. parseTimeMillis returns the raw epoch value. formatTimeAgo renders a span in Persian words.

The null cases differ on purpose. An unreadable string makes timeSince return Long.MAX_VALUE, so it reads as infinitely old and never counts as recent. parseTimeMillis returns 0 instead, which sorts it first. formatTimeAgo works in whole minutes: below 60 it prints minutes, and from 60 on it prints whole hours with integer division. It does not guard against negative input or against Long.MAX_VALUE, so callers should check first. Tests should cover null input for both parsers, 59 versus 60 minutes, and a future time giving a negative value.